The pop-up dialog's tests only check that the page-info JSON for a stored device comes back with the right name, role, permission and SIM cards. Nothing checks that the dialog itself can be shown. A crash or silent failure while opening it, for example in a constructor argument or the view setup, would go unnoticed until someone sees it on a device. We want a test showing that the dialog, built with a device id, a view model and a page URL, actually opens and is visible.

The existing test class runs under Robolectric and checks only the data path. It stores a device, asks for page info the way the web page does, and compares the parsed fields. ABPopUpWindowDialog is never constructed as a fragment or shown. So its constructor, its fragment lifecycle and the creation of its Dialog are all untested. That is where problems with a null callback or a missing host would show up.

I'll add a second test to the same class rather than start a new one, because the runner and the application setup in @Before are already there. The test builds a plain FragmentActivity with Robolectric.buildActivity(...).setup(). It creates the dialog with device id 42, a real MainViewModel on the test application, and an example page URL, and passes null, false or 0 for the other arguments. Then it calls show on the activity's support fragment manager. A fragment transaction only takes effect after the main looper runs, so the test has to idle it with shadowOf(Looper.getMainLooper()) before checking anything. Otherwise getDialog() would probably still be null.

The assertion should require that getDialog() is not null and that isShowing() is true. That proves the dialog went through onCreateDialog and became visible, not just that the constructor ran. I won't assert anything about the web content, because Robolectric's WebView doesn't really load pages. The imports for assertTrue, shadowOf, Looper, FragmentActivity, Robolectric and MainViewModel come with the test, and the class comment should mention that the dialog opens.